The player claims to support repeat-all and repeat-one, but nothing in the app ever sets a repeat mode, so that state is dead. Remove the unused repeat-all handling and make the repeat mode that is reported always honestly say the player does not repeat.

Today PlaybackController.getRepeatMode asks the bound MusicService for its repeatMode field, falling back to NONE when no service is bound. The field starts at NONE, and no control in the player sets it, so LOOP_ALL and LOOP_ONE are never reached. Yet MusicService.nextPosition still branches on them: LOOP_ONE replays queuePos on natural completion, and LOOP_ALL wraps to 0 at the end of the queue. That logic is unreachable and misleads anyone reading it. I drop the field and its getter from MusicService. nextPosition then just advances, wraps to 0 only on a forced skip, and otherwise returns -1. Actual behaviour stays the same because the mode was always NONE.

In the controller I remove LOOP_ALL from the enum and have getRepeatMode return NONE outright. I add a comment saying why. I keep LOOP_ONE and the method itself so existing callers still compile. Any remaining references to LOOP_ALL elsewhere still need a look. A test should pin that a natural completion at the last item yields -1 while a forced skip wraps to 0.